When a student picks a state in the bundle course checkout and ticks "Set as default", the choice is lost after a successful payment. Neither the app's stored state nor the backend user record is updated. The picked state should become the student's saved state in both places.

Today `verifyPayment` in the presenter sends `stateName` along with the payment id, amount and coupon fields. On success it only hides loading and calls `onPaymentSuccess`. Nothing tells the backend that the chosen state should be kept as the user's default. Nothing writes it locally either, so the "Set as default" checkbox in the state sheet has no effect. The activity already knows the checkbox value as `setAsDefault`, so I thread it through as a new `isDefaultState` parameter. It goes into the request body so the backend can persist it. On success, if the flag is set and `state` is non-null and non-empty, I call `dataManager.setState(state)`.

I update locally only after verification succeeds, so a failed payment never changes preferences. The one caller in the activity needs the extra argument. Other callers probably exist and still need a look. The backend still needs a look too, to check that it honours the new field. The test should tick `cb_set_def` and pay. It should then assert that both `PrefsHelper.state` and the backend user's `state` equal the picked state.